The ad event callbacks use a different method vocabulary in each place, and the listener inside AdManager2 swallows events. Its slots for record updates, reset and placeholder data have empty bodies. So the reward-arrived, reward and show-failed events never reach the registered callback or the attached AdEventListener3 listeners. The exposure, video start/complete and shown callbacks also use older names that no longer match the listener contract.

AdManager2 should use the shared names: onAdExposure, onVideoStart, onVideoComplete, onAdShowed, onReward, onRewardArrived and onAdShowFailed. It should pass every one of these events on to its callback and listeners, so reward handling and failure handling actually run.

Right now the anonymous listener in AdManager2 follows one pattern for several events. For onExposed, onPrepared, onCompleted and onShow, it calls the callback if it is non-null, then loops over listeners and calls the same method on each. Three overrides break that pattern and do nothing. onRecordUpdate(PlaceholderStub) is empty, onReset() is empty, and onPlaceholder(AdEventData) is marked "忽略不处理", meaning ignore, don't handle. The listener contract is being moved to one vocabulary, which AdListenerGroup and TimingAdListener also follow. In that vocabulary, these slots become onRewardArrived(AdRecord), onReward() and onAdShowFailed(AdRecord). Leaving them empty under the new names would quietly drop reward and failure notifications, and that is the worst case for a reward video flow.

So I am renaming the existing forwarders: onExposed to onAdExposure, onPrepared to onVideoStart, onCompleted to onVideoComplete, and onShow to onAdShowed. The three new events get the same forwarding as the others: null-check callback, call it, then iterate listeners, passing the AdRecord through unchanged. I could have kept the new methods as empty stubs, as the old slots were. But nothing else in this class would deliver those events, so forwarding is the only way they reach consumers. Keeping the callback-first, then-listeners order matches the existing handlers, so the ordering stays predictable. The Chinese doc comments above the two new reward handlers still say "广告加载成功记录" (ad load success record) and "注销" (deregister). They probably need rewording so they do not mislead.

The callback's type has to declare the same new method names, and so does every other AdEventListener3 implementation. Any remaining implementers beyond the two already being updated still need a look. A test should register a fake callback and two fake listeners, then fire each of the seven events. It should assert that each receiver gets exactly one call, and that the same AdRecord instance arrives for onRewardArrived and onAdShowFailed. It should also confirm that a null callback still lets the listeners be notified without an exception.